Two problems in the location mode machine. First, the web layer can request any watch interval, including zero, negative or very large values, and nothing keeps that request within the range the mode machine actually uses. Out-of-range requests should fall back to or be held within the machine's own interval limits. Second, when the viewer ledger changes, the recompute does not take into account whether a viewer was already present, so the arrival of a new viewer may not be noticed correctly. The equality helper also needs to be a standard, readable one.

Right now `evaluate(nowMs)` does exactly what the overload above it does: it calls `step` with the resting flag and `viewerLedger.isViewed(nowMs)`. `evaluate` exists to recompute after the ledger changes. The step doc says a fresh fix is wanted when a viewer appears, so I want this path to hand `step` the viewed state recorded in the current `mode` (`mode.viewed`), which tells it whether a viewer was already there before the change. Querying the ledger again would just repeat what the other overload does. I still need to check `step`'s parameter handling to make sure passing `mode.viewed` gives the intended appeared-or-not result.

For the interval, the limits already live here as `DEFAULT_INTERVAL_MS` (15 s), `VIEWED_INTERVAL_MS` (5 s) and `LONG_REST_INTERVAL_MS` (720 s). I'll make those three package-private and not copy the numbers anywhere else. That lets a small policy class in the same package apply the rule: a non-positive request gets the default, and any other value is clamped between the viewed and long-rest intervals. The other constants stay private. While I'm in this file, `e_2.a` in `Step.equals` becomes `Intrinsics.areEqual`. The meaning is the same and the name is clearer.

Tests should cover the clamp at 0, at a negative value, just below 5 s, exactly at 5 s and 720 s, and above 720 s. For `evaluate`, a test should show that a viewer registering in the ledger produces a step that asks for a fresh fix, and that a repeat evaluate with no change in the ledger does not.